When the phone's GPS is switched off while a survey is running on the mock driver, the link drops. Calling disconnect afterwards leaves the survey without a proper end: no "survey ended" driver log, no survey-state change, and no listener updates. A survey should end cleanly on disconnect even while the link is down.

In the mock's disconnect, the survey is ended through endSurvey() only when state is ConnectionState.Connected. Otherwise survey is just set to SurveyType.None. When GPS turns off, the link goes down, so the state is probably no longer Connected, though it is not Disconnected either, since that case returns ErrorNotConnected earlier. In that situation disconnect silently clears the survey. Calling the public endSurvey() is no answer, because it goes through a check that presumably rejects a down link. So I will move the teardown body into a mock method, endRunningSurvey, which does no connection check. The facade's endSurvey will call it after its own check, and disconnect will call it whatever the link state is.

The method keeps its guard on survey != SurveyType.None, so a disconnect with no running survey logs and notifies nothing. The existing GPS-off test should start a survey first. It should then enable the driver log, disconnect, and assert that the progress output contains "[CatalystFacade][Mock driver] WelvavexCorrectionHub survey ended".